The binding classes refer to the data-binding component type and the text-setting helper through opaque names such as n7.m.e and n7.m.o.g.b. Nobody can tell from these names what they are. That makes the classes hard to read and maintain, and they only compile against a matching opaque library. The bindings should use the standard AndroidX data-binding types and adapters by their public names, and keep exactly the same behavior.

The OrderDeliveryRatingItemBinding constructors take a component typed as n7.m.e. They pass it on to ViewDataBinding.mapBindings and to the AbstractRatingBarBinding super constructor. In executeBindings, the two text views are filled through n7.m.o.g.b. What these names mean is unclear from the names alone. From how they are used, they are probably the DataBindingComponent type and the text setter. The same pattern repeats across many binding classes, such as GenerateQrFragmentBinding, SnippetItemDetailShortBinding, FormInputBinding, TotalPaymentItemBinding and OrderItemDetailBinding2. Some of them also use n7.m.o.h setters for the padding on each side, which probably map to ViewBindingAdapter.setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. The fix is to write the fully qualified androidx.databinding names at each use site.

I could add imports instead, but some of these files already carry many imports. Fully qualified names keep each edit local and rule out clashes with other symbols. The signatures must stay compatible with the superclasses, so I need to check that AbstractRatingBarBinding and the other base classes accept androidx.databinding.DataBindingComponent, and change them if they don't. Callers that construct these bindings probably need the same type update. Dirty-flag masks, slot counts and argument order stay untouched. A test should inflate a binding, set the item, and check that each text view shows the same value as before, including a null value. For the snippet binding, it should also check the padding.